The guest country data path in GuestDataRepository still goes through unclear single-letter wrapper types and calls, such as Ie.g_2 for the pair and Single.f, .e and .d for the chain. The rest of the booking code is moving to the standard RxJava 3 and Kotlin types, and BookingUpdateHandler and CountryOptionsMapper now expect a kotlin.Pair. The repository's country methods should return and build that standard pair and use the plain RxJava operators, while keeping the current behaviour: an empty fallback, save then reread, and logged failures.

Right now getPhoneCodeAndCountryName, getCountryRefreshedData and storeAndGetCountryOptions all return Single<Ie.g_2>. The empty-data case wraps two empty lists with Single.f. The save path subscribes on Schedulers.io(), saves through doOnSuccess, then calls .e with CountryOptionsMapper and .d with ActionDispatcher(0). Judging by the comments, .e rereads the store after the save and .d logs failures, so they probably mean flatMap and doOnError. The consumers are changing too. CountryOptionsMapper builds a kotlin.Pair and blocks with blockingGet. BookingUpdateHandler reads getFirst and getSecond. So the repository has to hand out the same type, or those casts fail at runtime.

I'm switching the return types to Single<kotlin.Pair> and replacing Single.f with Single.just. I'm also spelling out flatMap and doOnError rather than keeping the unclear method names. Swapping only the pair type would leave the chain half readable and still tied to the old wrappers. The saving consumer becomes CallbackDispatcher(0, countryStore) in place of StoreCountryOptionsAction. I need to confirm that id 0 on it really performs the save into the CountryOptionDao, because the "save then reread" order depends on that.

Edge cases: when getCountryData returns an empty list, nothing is saved and the result is a pair of two empty lists, never a stored empty list. The reread has to come after the save, so the result shows what the store now holds and not the input list. A test should pin down three things: the empty case gives two empty lists with no write; a non-empty list is written before the pair is read; and an error reaches ActionDispatcher(0) and is still passed on downstream.